Several user-visible labels show the wrong text because they share a string accessor with an unrelated label. The juz label prints the same formatted text as the generic description. The outlined style label shows the share title. The active and inactive status labels show unrelated strings. The dhikr list shows the chip labels instead of its own single dhikr name. Each of these should show its own string, so that screens like the Quran index, the navigation tabs and the dhikr counter read correctly and agree with the localisations.

In StringResources, many default methods are thin aliases that forward to a shared accessor. Several of them collide. juzLabel(int) forwards to formatT5, as do getDescription and juz. getOutlinedLabel forwards to getRadd, which also backs shareTitle. inactiveLabel goes to getDecreaseLabelD0. activeLabel goes to getLabelr1. dhikrNames returns getListm6, the same list as chipLabels and dhikrTitles. So each of these screens renders whatever the sibling's text is, which is wrong in every language.

The fix is to repoint only those five aliases at the accessors that hold the right text. juzLabel becomes consecutiveDays(a). getOutlinedLabel becomes getLabelz7. inactiveLabel becomes getTextC3. activeLabel becomes getLabelm0. dhikrNames becomes a one-element list wrapping getTextH7. I leave the sibling aliases such as juz, getDescription, shareTitle, chipLabels and dhikrTitles alone, because their callers probably still want the current text. Adding new accessors per language would be heavier, since the correct strings already exist behind those getters.

There are a few edge cases. dhikrNames now has exactly one entry. Any caller that indexes it by position beyond 0, or sizes a pager from it, needs a look. Collections.singletonList is immutable, so callers must not try to modify it. Other files around the Quran screen and the nav tab content are changing at the same time. The Robolectric Start harness now has reusable launch and step helpers. A test should launch with a few lang values, navigate to these screens, and assert the exact texts of the juz label, the outlined label, the active and inactive labels and the dhikr name. It should also check that shareTitle and chipLabels are unchanged.